Several TV UI test classes each declare their own private helper that reads a view's text by id, and some also have their own helper that advances the main looper. The copies drift and clutter the tests. One shared version of each should live in the common test stub so every test uses the same behavior.

PairingTest declares a private Activity.text(id) extension that looks up a TextView through Stub's view helper and returns its text as a string. DetailTest and PlayerTest have near-identical copies scoped to their own activity types. GridScreensTest and PlayerTest each define an idle(ms) that advances the main looper's shadow by the given duration. PlayerTest also wraps Stub.waitUntil in a wait helper with a 60_000 timeout. I'm putting text on Stub as an Activity extension, next to view, and adding idle beside it. Because it sits on Activity, it covers every activity-typed copy. Each test then imports Stub.text or Stub.idle in place of its local copy. In PlayerTest I'm also calling Stub.waitUntil directly without the explicit timeout. I should probably check that Stub.waitUntil's default timeout is long enough.

In PairingTest the work is small. I remove the local text and import Stub.text, and every call site keeps working because the signature is the same. DetailTest keeps its View.text(id) overload, which is a different receiver, so it won't clash with the imported Activity extension. The TextView import in PairingTest may now be unused and needs a look. No new test is needed. The existing tests passing unchanged is the check.